The members injectors for our fragments and activities, PayMeFragment's among them, are typed against the unclear interface hf.b_2. They should declare Dagger's standard MembersInjector type instead, so the injectors read clearly and fit the Dagger API that other code expects.

PayMeFragment_MembersInjector declares that it implements hf.b_2<PayMeFragment>, and its static create factory returns hf.b_2<PayMeFragment>. The factory builds the injector from three providers: AlertsService, GoogleServicesConfig and Analytics. The name hf.b_2 says nothing about what the interface is, even though this class is plainly a members injector. I will change both the implements clause and the return type of create to dagger.MembersInjector<PayMeFragment>. The fields, the constructor and the arguments passed through create stay as they are. I am writing the type fully qualified, as the file already does for javax.inject.Provider, so no import is needed.

The same two-line change applies to every other injector: SelectPaymentMethodFragment, ConfirmPasswordFragment, WebViewActivity, PrepaidMoneyTransfers, PrintReceiptDialog, TopUpWalletOptions, ConfirmTopUpWallet and CurrentPassword. Callers that store the result of create as hf.b_2 still need a look, and their declared types must be updated to match. I also need to confirm that the method signature this class implements matches MembersInjector's injectMembers. A compile of the whole module settles that. A test should check that create returns a dagger.MembersInjector that still injects PayMeFragment's fields.